The report dialog keeps its dialog, its option views and the caller's callback in static fields, and nothing clears them once the dialog closes. The closed dialog, its views and the caller (often the activity) therefore stay in memory. These references should be released when the dialog goes away. A newer report dialog must keep working, and so must the same dialog if it is shown again.

Right now the show method inflates dialog_report and sets it as the dialog's content. getView then fills the static view fields (dialogReport7 to dialogReport14, their content views and dialog_report_cancel_content), and iDialogReport and dialog are static too. None of them is reset on close, so the view tree, the window and whatever the callback points to stay reachable after dismissal. I want to drop those references when the content view is detached from its window, and put them back if the same dialog attaches again. I use an attach-state listener on the inflated view rather than a dismiss listener, because the dialog has only one dismiss-listener slot and a caller could probably replace it. Detach also fires whenever the window goes away, not only on an explicit dismiss.

Because everything is static, a second dialog can be shown before the first one detaches. So the listener remembers its own dialog in a final local. It clears only when the static dialog is still that one, and on reattach it restores iDialogReport, dialog and the views only when the static dialog is no longer that one. That should stay correct but needs a test. A click after clearing must not crash, so toReport checks dialog for null before calling dismiss. Tests should show that after dismissal all of these fields are null, that closing an older dialog leaves a newer one's callback and views alone, and that showing a dismissed dialog again still reports clicks.